The program list, the program grid, the item holder and the vertical poster module each build the "updated to episode N" / "issue" status label. They decide a program's theme category through scattered, differently named utility calls, and they format date-style issue numbers the same scattered way. The same input can therefore drift to different labels on different screens, and a fix in one place does not reach the others. I want all of these views to rely on one shared comparison and one shared issue formatter. The visible status text for each theme must stay exactly as it is today.

In the program list binder, the status text comes from a chain of theme checks on typeChildren against AppSettings.themeIdTwo, Three, Four, Five, Seven and Eleven. Each check goes through ProgramUtils.isTypeOf. For the Four/Five branch, and for the themeIdEleven type-2 case, date-style issues are turned into text by ProgramUtils.formatDateIssue with "期" appended. The sibling views do the same job through other entry points. The grid view also uses isTypeOf and formatDateIssue. The item holder uses matchesSetting and formatEpisodeIndex. The poster module uses isTheme and formatDate. Three names for what is meant to be one rule is the real problem: nothing guarantees they agree.

My plan is to route every view through the shared helper in com.melsadex.join.homed.utils, importing it where needed. In this binder that means equalContentType for the theme comparisons and formatEvent_idx for the issue formatting. I'd rather not pick one of the existing ProgramUtils variants and keep patching it. Any of them would leave the other spellings in place to drift again. One more choice is open. The poster module compares through an id-equality variant rather than the content-type one, so I need to confirm that difference is intentional and not a slip.

The swap has to be behaviour-neutral. The branch order stays as it is. The themeIdThree test still compares current_idx as text against the series total, and it still relies on current_idx being non-null, as the comment says. The Four/Five branch still tests the length of the shown index against 8 but formats the raw current_idx. The themeIdEleven type-2 path still treats exactly 8 characters as a date issue. I am not touching any of those conditions. What I must check is that the shared comparison treats typeChildren the same way isTypeOf did, whether it is a single id or a list. I also need formatEvent_idx to produce the same output as formatDateIssue for 8-character date strings. Once every call site has moved, any ProgramUtils methods left without callers can probably go, though the unseen files still need a look first.

A test should feed each theme id through the status builder and pin the exact strings. themeIdTwo and themeIdSeven should give empty text. themeIdThree should give the finished and in-progress format strings. Four/Five should give "更新至第" for short shown indices and the formatted date plus "期" for long ones. Eleven should cover type 4 and the type-2 case with an 8-character index. The same cases should give identical results in the list, grid and holder views.